The sponsor screens misbehave in three edge cases. If the organisations disappear between pages, the empty page that comes back should end paging and leave the list as it is. On an organisation's detail screen, party-list answers that arrive after the user has switched to the information tab should not replace that tab's rows, and tapping a row should still open an article. When the server does not know the organisation, the share button should do nothing rather than open a share sheet with no organisation. These paths need regression tests alongside the matching ones for articles and lectures.

The sponsor tests cover the happy paths: the list loads ten organisations, the type filters mark correctly, the detail screen shows its party list, and a missing intent extra shows "数据异常" and finishes. Nothing covers what happens when the server answers in a way the screen does not expect. The sibling tests for articles and lectures are gaining the same kind of checks, so the sponsor screens should be held to the same standard.

For the list, I want the store to lose its organisations after the first page of ten has loaded. I can reach the fake server's `store` and clear its `organs` map with `ReflectionHelpers` rather than adding a test-only hook to the server. Then I scroll to position 10 to trigger the next-page request and wait until the adapter holds exactly ten items. That shows the empty page is accepted as the end and neither wipes the list nor adds blank rows. I place this inside the existing list test, right after the type marks and the title "全部" are checked, so the screen is already in its loaded state.

The detail screen is the harder case. The party tab and the information tab share one RecyclerView, `sponsor_detail_list`, so a slow party answer arriving after the user has moved to the information tab could overwrite the information rows. Row taps would then open the wrong kind of detail. Setting up real network races is fragile. Instead, once the information tab shows its first title "跨链桥进阶实践", I call `getOrganParty(9)` and `getPartyListMore` with the page-2 URL directly on the presenter. That reproduces answers that were requested before the switch and arrive only now. Each call shows a progress dialog, so I keep both from `ShadowDialog.getLatestDialog()` and wait until neither is showing, which tells me both answers have been handled. After that the list must still hold ten rows with the same first title, and tapping row 0 must start `InformationDetailActivity`. That last check matters because it catches an adapter whose data looks right but whose click handling has switched to the party type.

For an organisation the server does not know, I open the detail screen with `sponsor_id` 999 and wait for the toast "主办方不存在". Tapping `sponsor_detail_btn` then must not add the share fragment. I check this by asserting that no fragment is found under the tag "", which is the tag the lecture and article tests use for their share sheets. The probable cause is that the share handler reads organisation fields that were never filled in. Any app-side guard still needs a look in the activity itself.

I need imports for `Dialog`, `ReflectionHelpers`, `Map` and `assertNull`. The tests depend on the fake server returning an empty page when the map is empty, and returning the "主办方不存在" message for unknown ids. Those are probably already true, since the article and lecture tests rely on the same behaviour, but I should confirm it. If the presenter does not tag or discard stale answers today, the new detail test should fail until it does, which is the point of writing it.